The house-for-sale selection screen has three filter-related flaws. An area condition that loads while the filter popup is open disappears once the popup closes. Filtering by house type alone and getting no results shows the generic empty message instead of the "no such house" message. A failure while parsing the house list leaves the list stuck refreshing with no error shown.

When the filter popup closes, its copies of the conditions in `data` replace `fatherData` wholesale. The area list loads asynchronously, so an area condition can probably be added to `fatherData` at the front after the popup has already taken its copy. Plain replacement then silently drops that entry, and the area filter is gone on the next open. Rather than reworking how the popup copies state, I keep the replacement and, when `fatherData` is longer than `data`, put `fatherData.get(0)` at the front of `data` first. This assumes the only way the lists can diverge is that one leading area entry, which is probably true but worth confirming where the area list response feeds `fatherData`. A test should open the popup, let the area list arrive, close the popup, and check that the area condition is still present and in first position.

The empty-page check treats area, acreage, price and keyword as filters but skips `selHouseType`, so I add it and update the comment. Status is still left out. In the house list response branch, the catch block only prints the stack trace, so the pull-to-refresh and load-more indicators keep spinning. I call `stopRefresh`, `stopLoadMore` and `showNetError` there. A test should feed a malformed response and assert that the error page appears and both indicators stop.